Clean up the product attribute set adapter. It declares several local variables that are computed and never read: a string length in the value display code, and two list sizes inside the row-removal loop. These clutter the code and trigger unused-variable warnings. Behaviour should stay exactly as it is.

In the display branch, `End` holds `value.length()`, but the comma handling that follows relies on `value.indexOf(",")` and never uses it. In the removal loop, which runs 13 times, each pass reads `ChildSize` from `ActivityProductAttributeSet.childBean.size()` and `Size` from the matching section's `getChild().size()`, and then removes the entry at `position` from both lists. Neither size is used afterwards. They look like leftover debugging, and the names also break the usual lower-camel naming for locals.

I am deleting these three locals and leaving the rest untouched. The size calls and `length()` have no side effects, so the loop and `notifyDataSetChanged()` behave the same without them. I am not adding bounds checks based on those sizes, because that would change behaviour and is beyond a cleanup. No new test is needed. Existing behaviour for removing a model and for showing comma-prefixed values should stay the same.